Node-setup code in the content lambdas calls several scattered helper holders, such as NodeUpdater and KeyHashUpdater, and others elsewhere. This is hard to follow and to keep consistent. All node-property and key-hash writes should go through a single shared entry point across these lambdas.

In this lambda the node setup writes the measure policy, the resolved composition locals and the modifier through NodeUpdater.set. The composite key hash goes through KeyHashUpdater.apply, and only when the composer is inserting or the remembered value differs from keyHash. Other lambdas use yet more holders for the same job, like Updater, KeyHashOutlines, GroupOutlines and ComposeNodeHelpers. So the same operation is spelled differently in each file, which makes the code harder to read and refactor.

I am pointing these calls at one ComposeNodes holder. I keep the method names (set, apply) and the argument order as they are, because this is a rename of the receiver, not a change in behaviour. The inserting/rememberedValue guard stays as it is, so the key hash is still skipped when it has not changed. The other lambdas need the same switch. The old holders can probably go once nothing calls them, but that still needs a check. A test should confirm that the node gets the same policy, locals, key hash and modifier on first insert and on recomposition, and that the key-hash setter does not run when the hash is unchanged.